The LiveKit token request code keeps a baseUrl local that nothing reads, because the endpoint is built from the stream URL, and it stores the parsed grant in a temporary only to return it on the next line. Tidy both so the function reads plainly, with no change in behaviour.

Right now the token fetch inside withContext assigns ServerUrls.baseUrl to a local, then builds the endpoint from ServerUrls.streamUrl plus "/api/webrtc/token". The local is dead and suggests the base URL matters here, which could mislead anyone debugging which host gets the request. Further down, after pulling the "data" object, the code builds a Grant into a val called grant and returns it straight away. I'll drop the unused local and return the Grant constructor directly. I'm not changing the endpoint to use baseUrl, since streamUrl is what the request actually uses.

Behaviour has to stay identical. getJSONObject and getString still throw on a missing or mistyped key, and that still falls into the catch, which logs and returns null. Reading ServerUrls.baseUrl probably has no side effects, but that's worth a quick check before I remove it. A test that covers a valid 200 reply returning a Grant, and a 200 reply missing "room" returning null, should pass unchanged.